The swipe-settle runnable, the swipe drag callback and the sheet settle scheduler each read `ViewCompat.sViewPropertyAnimatorMap` into a local that is never used, right before posting to the animation frame. This pulls in an unneeded dependency and extra imports. The code should read cleanly, with posting behaviour left exactly as it is.

In `SwipeSettleRunnable.run`, when `viewDragHelper` is non-null and `continueSettling()` returns true, the code assigns `ViewCompat.sViewPropertyAnimatorMap` to a `WeakHashMap` local and then calls `view.postOnAnimation(this)`. The local is never read. The sibling classes do the same: `SwipeDragCallback` has three such reads (in the fling branch, before posting the settle runnable, and in the position-clamping method), and `SettleScheduler` has two before `postOnAnimation`. All of this is dead weight. The only effect is touching a static field, which probably runs `ViewCompat`'s class initializer the first time. That still deserves a look, but it is unlikely anything depends on it.

So I delete the dead locals and drop the `app.view.ViewCompat` and `java.util.WeakHashMap` imports from each file where nothing else uses them. The rest of these methods stays the same, and `view.postOnAnimation` is still the call that reposts. A test should show that settling still reposts each frame until `continueSettling()` returns false.